API success checks across the app compare the response code to a hard-coded 200, repeated in activities, repositories and network utilities. The success status should be defined in one shared place, so that every check agrees and a future change to it is a one-line edit.

In the manager list screen, the onSuccess handler hides the loader and clears managerList. It then treats the response as successful only when it is non-null and optInt("responseCode") equals the literal 200. The same literal sits in many other places: the attendance, leave and dashboard repos, the profile and change-password screens, and both the Java and PHP success helpers in NetworkUtils. Nothing ties these copies together, so they can drift apart. I am adding a shared Status.Response.SUCCESS constant under the constants package and pointing every comparison at it, importing Status wherever it is needed.

I could route everything through NetworkUtils.isRequestSuccessJava instead. But that helper also requires has("responseCode"), which makes no difference for call sites that use only optInt, since optInt returns 0 for a missing key. Swapping the literal keeps each check's semantics exactly as it is, including the null checks. The constant must equal 200. A test should confirm that a 200 response still populates the list and that any other code does not.